The image loader no longer builds against Glide. It refers to a disk-cache strategy, a bitmap target class and a failure hook by unclear names that are not part of Glide's public API. It also calls a failure method on our image-load callback that the callback no longer offers. Until this is fixed, image loading breaks, and so do the features built on it, such as the big-picture notifications. The loader should again cache images on disk, load bitmaps into plain targets, and tell callers when a load fails.

The loader builds its shared RequestOptions and both branches of the URL-into-ImageView path with DiskCacheStrategy.a. The bitmap path subclasses a target called n_2 and overrides a method n that calls super.n and then callback.onFailure(). None of these names are probably real Glide members. The intended meanings are clear from context: caching both source and transformed images on disk, a simple bitmap target, and the load-failed hook that receives the error placeholder. So I'll use DiskCacheStrategy.ALL, SimpleTarget<Bitmap> and onLoadFailed(Drawable). The skipMemoryCache(false) settings and the placeholder and error drawables stay as they are.

For the callback, BitmapCallback now implements ImageLoadCallback through onFail() and onSuccess(Bitmap), both marked @Override. The interface probably declares those names, so the failure override has to call callback.onFail(). It keeps the null check on the callback and still calls super first, then reports the failure. I'm fixing the wrong names to match Glide and our interface, not wrapping Glide behind a new adapter. The callers, such as NotificationHelper's loadImageToBitmap call and its Observable chain, still need their names checked too. The success override in the same anonymous target still needs a look to make sure it calls onSuccess and not some old name.

A test should cover two cases. A bad URL passed through the bitmap load should reach onFail exactly once and not throw when the callback is null. A valid URL should deliver the bitmap through onSuccess. It should also check that the loader's options use DiskCacheStrategy.ALL.